The navigation controller misbehaves in three ways. Re-sending the ID of the page already on top leaves the screen ignoring touches. Sending "IDBDAClosePage" while only the root page is shown pops the root instead of passing the ID on. Removing a page below the top makes the stack point at the wrong pages. Each case should leave the visible page correct and the screen usable.

In subControllerCallback, when a page's ID arrives, the loop pops controllers until the requested index is on top. Each pop ends in an animation whose end turns user interaction back on. Interaction is probably switched off earlier in this callback. If the requested page is already on top at the first pass, nothing is popped, no animation runs, and interaction stays off. I want to re-enable it directly only in that j==0 case. A real pop still relies on the animation end. The fallback for "IDBDAClosePage" pops without checking the stack depth. I'll require more than one entry in m_sControllers. With only the root, the ID then stays unhandled and reaches super, so the root stays shown and the event still reaches listeners.

removeNavigationPage drops the page from m_nsmaControllers, but m_sControllers stores positions into that list. Every stack entry above the removed position must move down by one, or the top points past the real page. I take the index before removal and skip the adjustment if the page isn't in the list. Tests should cover these cases. Pushing C and sending its ID again keeps C on top with interaction on. Removing B keeps C on top, and closing C then shows A. Closing with only the root keeps A and forwards the event. The PDF slider inside C also has to create its view, or it can't be attached to the page.